Several helpers in the game screen take a parameter named just "x". In infoShow the parameter is the dialog message. In retryShow it is the level number to reopen. A reader has to dig into each body to learn what is passed in, which makes the dialog code harder to follow. Related misspelled names elsewhere are being cleaned up too. The parameters should carry descriptive names, and behaviour must not change.

infoShow(String x) builds an AlertDialog from the info_diaog layout and puts x into text_info, so x is the message text. I'll rename it to message. retryShow(final int x) builds the wrong-answer dialog, and its retry handler starts a new GameActivity with "level" set to x and "logo_index" set to index. So x is the level, and I'll call it level. The parameter stays final because the anonymous listener captures it. The new name mustn't shadow a field or local named level that the method body relies on, so I'll check retryShow for one. Both renames are local to the method, so callers stay as they are, and the intent extra keys "level" and "logo_index" don't change.

I'm deliberately leaving the misspelled layout name info_diaog alone. Renaming a resource touches the XML and the generated R references, which is beyond a parameter rename. Alongside this, the same naming cleanup covers levelNam and remaing_total_score in the level adapter and camJump in the splash screen. The view holder field and any layout binding for levelNam probably need the matching update, and I still need to confirm that. There's no new behaviour to test. A build check and a quick look at the info and retry dialogs are enough, including that retry reopens the same level and logo.